When applying a drawing background from a URL fails (the download breaks, the response is not an image, or the view has not been laid out yet), the drawing view has its background set to nothing and the app still logs a successful apply. The HTTP connection and its stream are also left open. A failed apply should keep the current background, be logged as a failure, and release the connection either way.

Right now the IO block in `invoke` downloads the image, decodes it with `BitmapFactory.decodeStream`, and scales it to the view's size. Any exception in there is caught, logged, and turned into `null`. Because of that, execution carries on to `setCustomDrawingViewBgBitmap(bitmap)` with a null bitmap, which wipes the background, and then fires the "drawing_apply_success" event for a failure. The input stream is never closed and the connection is never disconnected. I keep the inner log and rethrow instead of returning null, so the failure reaches the outer catch. That catch already handles errors from the later calls, and it leaves the existing background in place. I prefer this to adding a null check after the block, because a null check would duplicate the failure path that the outer catch already owns. Rethrowing also passes a `CancellationException` through unchanged.

For cleanup, I read the stream inside `use` and wrap the read in try/finally so that `connection.disconnect()` always runs. The edge cases all end up on the new path: width and height of 0 when the view is not laid out, a body that decodes to null, and connect failures. The comments that describe failures becoming a null bitmap need rewording. In the same spirit, the background upload callback should stop after a failed copy instead of uploading a partial file. A test should check that on a bad URL or a non-image body the view's bitmap is not replaced, the success event is not logged, and the connection is disconnected.